On the family detail home screen, tapping an entry in the management centre grid can sometimes hit a position that no longer matches the adapter's current data. This happens, for example, when the list is being refreshed or the tap lands on a stale position. The click handler then acts on an item that isn't there. Taps with an invalid position should be silently ignored, while valid taps keep opening the same management screens. While in this code, the room adapter and family view model holders should also be made more idiomatic, and the fragment's public getRoomAdapter and getFamilyViewModel accessors must keep working unchanged.

Today the management centre adapter gets a FamilyDetailItemClickListener built with this fragment and type 1. That listener receives whatever position the adapter reports, with no check. If managerCenterAdapter.data has shrunk or is being replaced when the tap arrives, the position can be negative or past the end. The listener would then index into data that isn't there. I don't want to change FamilyDetailItemClickListener itself, because other call sites probably share it. Instead I'll wrap it in a lambda that returns early unless position is at least 0 and below managerCenterAdapter.data.size, and only then delegates to onItemClick with the same adapter, view and position. I create the listener inside the lambda on each valid tap. It's cheap, and it keeps the behaviour for valid taps identical to before.

The other part is the two holders. roomAdapterLazy is a raw Lazy, and familyViewModelLazy stores the result of activityViewModels(), and both are read through .value in getRoomAdapter and getFamilyViewModel. I'd rather use `by lazy` and `by activityViewModels()` so the rest of the fragment can read roomAdapter directly, as the scroll listener's itemCount lookup will. The catch is that a delegated property always gets a real JVM getter, even when it is private. A property named roomAdapter would produce getRoomAdapter and clash with the explicit public getRoomAdapter, and the same goes for familyViewModel. The explicit functions have to stay because they are the fragment's outward API, and other code probably calls them. So I'll put @get:JvmName on each delegated property, reusing the old names roomAdapterLazy and familyViewModelLazy for the private getters, and add a short comment explaining why. The public functions then simply return the delegated properties.

The activityViewModels delegate keeps the same scope, so the view model instance is still shared with the activity. The BaseViewModel obtained via viewModels() doesn't change. The pagination check in onScrolled still compares lastVisible against total - 1, and the only difference there is how total is read.

A test should tap the management centre with position -1 and with a position equal to data.size, and assert that nothing happens and nothing throws. It should also check that a valid position still reaches FamilyDetailItemClickListener and opens the expected screen. A compile check is enough to confirm the JvmName clash is resolved, and a quick look at the callers of getRoomAdapter and getFamilyViewModel would confirm they are unaffected.